When two map files are compared in the merge viewer, the two sides do not behave independently. Both trees are built directly on the outer composite instead of inside the left and right areas that get placed and that show errors, so the layout and error display do not line up with the trees. Worse, both interpreters read their mapping commands from the same stream, so one side's script can be consumed by the other. Each side should sit in its own area, run its own mapping script, and be shut down cleanly.

Right now createControls makes two area composites, each with its own layout, and its comment says index 0 is the left side and index 1 the right, matching showError. Yet leftTreeViewer and rightTreeViewer are both constructed with composite as their parent, and the comment admits the trees are not inside the areas. The areas' layouts and the fill GridData therefore probably never govern the trees. A side that fails to load shows its error in an area the tree is not part of. I want each tree to be parented to its own area, areas[0] for the left and areas[1] for the right, so that when handleResizeLeftRight positions the areas it positions the trees too. I also need to reword the comment so it no longer says the opposite.

The loading code builds one MapfileConsole, named after the left file, and one CommandStream over console.getInputStream(). It passes that same stream to MapfileLoader.init for both files. Each interpreter probably reads commands from its stream, so with a shared stream the two interpreters compete for the same input, and either can pick up commands meant for the other. I could create a second console for the right file. The code clearly wants a single console, though, and it is only the command stream that needs to be split. So I will keep the one console and open a second CommandStream from the same console input stream for the right side, passing it to MapfileLoader.init for files[1]. Whether two readers on one console input stream each receive the full script, rather than splitting it between them, is something I still need to check in CommandStream and the console.

Cleanup has to follow. In the finally block, the left stream already gets "exit" and is closed once the wait is over, so a load is not cut short. The right stream needs the same treatment, in its own block guarded by a null check, because the second constructor can throw or never run if the first one fails.

A test should load two different map files and check that each tree shows its own file's mapping, with neither script leaking into the other side. It should also check that a failure on one side shows its error in that side's area while the other tree still loads, and that both streams receive "exit" and are closed.